The user-info test is flaky. After the main screen opens, the home feed finishes loading on its own and shows a toast of its own. That toast can land in the middle of the profile flow and confuse what the test checks. The test should always see the feed's toast first, so that only the toasts it means to check come after.

At present the test signs in as a fresh user and opens MainActivity. Straight away it taps the nickname, opens AuthorCreationActivity_ and goes on to edit. Nothing waits for the home feed. The feed's first load runs in the background and shows a toast whenever it finishes. That time varies, so the toast can overlap whatever the later steps check about toasts. I would rather not loosen those later checks. A fixed sleep would also be fragile. So I will take the RecyclerView out of the index page's fragment view via AppTestSupport.indexPage, and wait with AppTestSupport.await until AppTestSupport.titles reports at least one item.

The comment will state the assumption that a loaded feed means its toast has already fired. That ordering still needs a check in the feed code. The download test is being made stricter about the downloader thread too, which is probably the same drive against timing flakes. What the test has to pin down is that the feed has loaded before the nickname is tapped.